The slider colours in RowWeightLambda come from opaque references: `h3.r_2.c` and `h3.r_2.b(alpha, color)`. These say nothing about which colour is used or what the call does. Other UI code is moving to readable named colours and an alpha helper. This slider should follow so it reads and maintains the same way. Nothing visible should change.

The slider block runs only when `composer2.shouldExecute` passes. It takes a base colour from `h3.r_2.c` and builds two variants with `h3.r_2.b(0.85F, color)` and `h3.r_2.b(0.2F, color)`. All three go to `l2.f1_2.d` together with the composer. The names are unclear, so a reader can't tell it is white with reduced alpha. Sibling files such as TrimSpeedLambda and ItemContent now use `Color3.WHITE`, `Color3.BLACK` and `Color3.withAlpha(alpha, color)` in the same places. That tells me `h3.r_2.c` is white and `b` applies alpha.

I'll import `graphics.Color3` and swap these references one for one. I'll keep the 0.85 and 0.2 alphas and the argument order to `f1_2.d` unchanged. I'm deliberately not touching the `l2.y0_2` slider-colour type or the weight check, to keep this purely a colour-naming change. A test, or a screenshot comparison, should confirm the slider's thumb and track colours match the previous white at full, 0.85 and 0.2 alpha.